When the equalizer is reopened after a preset was picked from its list, it applies the wrong preset: the one after the picked one. Picking the first preset, for example, brings back the second one on reopening. The equalizer should restore exactly the preset the user chose, so their sound setting survives closing and reopening the panel.

When the equalizer panel opens, the code reads ViewFinder.presetIndex. If it is 0, it restores manual band levels from ViewFinder.bandLevels. Otherwise it passes the value straight to equalizer.usePreset. But the saved index is a row in the list, not a preset number. Row 0 is the manual setting, so row n holds the equalizer's preset n - 1, which is how selectPreset applies it. Handing n over unchanged shifts every restored preset up by one. For the last row it probably asks for a preset number the equalizer does not have.

The fix is to convert row to preset on restore by calling usePreset with n - 1, matching selectPreset. I am not changing what gets stored, because selectPreset and whatever else reads presetIndex already use row numbering. Shifting the saved value would ripple further than fixing this one reader. The comment should say that n is a list row and preset n - 1 is what gets applied. The n == 0 branch stays as it is. A test should open the equalizer, select row 1, close and reopen it, and assert that getCurrentPreset is 0. Because presetIndex is shared static state, the test should reset it to 0 afterwards.